RecordCardCallback does not compile against the current callback and dialog types. It still imports ResultCallback from the old callback package and sets dialog fields named content and listener. It should build against the shared result callback type and the dialog's current field names, so the explanation dialog keeps showing the masked-account message and reporting back.

Right now RecordCardCallback implements ResultCallback and WakeUpCallback. It imports ResultCallback from the callback package. When it shows the explanation dialog, it builds content from R.string.content_explain_result2 with the masked account and the raw account, then assigns that to dialog.content and the callback to dialog.listener. The shared callback now lives in the result package as an ActivityResultCallback<Object>. Its default onActivityResult forwards to onResult, so this class's existing onResult keeps working once the import points there. The dialog's fields are probably now called message and callback, and SettingsResultCallback makes the same rename in its own copy of this code.

I'm only changing the import and the two field names, not the message building or the show call. I still need to check that WakeUpCallback and every other user of the old callback package get moved over too. A test should show the dialog with the expected message and confirm that its callback reaches this class.